Picking an avatar sometimes fails to upload. When the picker returns no file paths and the image comes back only as a content URI, for example from a document provider or a gallery app, the uploader takes the URI's path part and treats it as a file on disk. Reading that file fails, so the user's chosen image never reaches the server. Avatar upload should work for content URIs as well as plain file paths. It should send the image bytes and a sensible file name, and plain file paths should keep working as they do now.

Today, when Matisse.obtainPathResult returns an empty list, the result handler falls back to data.getData().getPath() and adds that string as a path. The upload step later builds a File from each path and reads it with FileInputStream. For a file URI that works. For a content URI, getPath() gives a provider-internal segment that is not a real filesystem location, so read(file) throws and the upload ends in the error message branch. The cause is treating every URI as a file.

I want the path list to carry enough to tell the two cases apart, so in the fallback I keep the full URI string when the scheme is ContentResolver.SCHEME_CONTENT and keep getPath() otherwise. I could switch the whole list to Uri objects instead, but Matisse already hands back plain strings and the callers downstream take strings. Encoding the content case as a URI string keeps that shape. In the upload, I parse the string with Uri.parse and check the scheme. Content URIs open through activity.getContentResolver().openInputStream inside try-with-resources. Everything else still goes through read(file). To avoid copying the buffer loop, I split read(File) into a wrapper around a new read(InputStream). One edge case: openInputStream can return null, and read(InputStream) would then throw a NullPointerException, not an IOException. I need to check whether the surrounding catch covers that.

For file_name with content URIs I use getLastPathSegment, wrapped in String.valueOf because it can be null. The result may be an opaque id and not a real name with an extension. That is acceptable for now, though querying the display name would be better. Plain paths still send file.getName(). A test should feed a content URI through the fallback and check that the bytes reaching the body match the provider's stream. It should also confirm that a plain file path still uploads with its file name.